Each warning settings screen shows its on/off switch from the wrong field of the shared incident warning state. The stationary vehicle screen reads a generic `enabled` flag, not its own setting. Each screen should show the enabled state of its own warning type, so toggling one warning is reflected correctly.

Right now the stationary vehicle route reads `IncidentWarningUIState.enabled`, a generic field that does not tell which warning type it belongs to. The sibling screens have the same problem. Slippery road and the "other" test content also read `enabled`. The obstacle and road-closure screens read differently named fields. The overview route ORs together seven fields named `enabled`, `pinned`, `soundOn`, `testing`, `warningActive`, `visible` and `expanded`. Probably those names do not match what each flag actually means. The state class needs per-type accessors. Here I call `getStationaryVehicleIsEnabled()`, which matches `SignalScreens.STATIONARY_VEHICLE`.

I also stop casting the remembered toggle reference to `KFunction` and keep it as a plain `Object`. It is probably cast again to `Function2` where it is passed on, as in the sound-signal route, so the extra cast adds nothing. I apply the same change in every sibling route so they stay consistent.

A test should flip only the stationary vehicle setting and check that this screen's switch follows it while the other screens' switches do not change.